The live screen can leave its service binding behind. If the screen stops before the service connects, or after the service process dies and disconnects, it never unbinds. This leaks the connection and keeps the service alive. Every bind should be released when the screen stops.

In onStart the fragment calls bindService with BIND_AUTO_CREATE but ignores the result. mBound is probably set to true in onServiceConnected, and onServiceDisconnected sets it back to false. onStop most likely unbinds only when mBound is true. That ties unbinding to the connection state, not the bind call. If onStop runs before onServiceConnected, or after the service crashes and onServiceDisconnected fires, the system still holds the binding but we skip unbindService. This leaks the ServiceConnection, and with auto-create the service may restart and keep running.

So I assign mBound from bindService's return value, and onServiceDisconnected no longer clears it. A disconnect does not end a binding, so mBound has to track the bind itself. I keep the listener reset and the status change there. I still need to check that onServiceConnected no longer owns mBound, that onStop clears it after unbinding, and that code using mService checks for null rather than mBound. Tests should cover two cases: stopping before the connection arrives still unbinds, and a simulated disconnect followed by onStop still unbinds exactly once.